The requests screen still builds its survey launch against the old survey view model. The rest of the feature has moved to the app.survey2 view model and a reworked sorting API. The screen should compile against the new view model and keep passing the current survey config when it opens the survey.

RequestsObserver imports survey.SurveyViewModel and gets the shared view model from fragment.sharedViewModel$delegate. It reads surveyViewModel.surveyState.config.getValue(), casts it to Serializable and puts it in the intent extras under "CONFIG". Other files are moving to app.survey2.SurveyViewModel, and that model exposes the config as surveyState itself, read with surveyState.getValue(). So I point the import at the new package and read the value directly rather than through a nested config field. The existing comment still holds: the value must be Serializable or null, or the cast throws. The "CONFIG" key and the order of launch through fragment.resultLauncher stay as they are.

Other files make matching moves. One changes the same import. Another renames the sorting accessors, with getValue on SortField and getType on the sorting direction. I probably need to search for any other callers of the old package. A test should check that the intent opened for the survey carries under "CONFIG" the same object surveyState holds, including the null case.